Development builds have no way to get at the testing debug drawer from a screen. Testers want every screen built on the base injection activity to offer an end-side drawer with the testing tools, shown only when debug tools are enabled for the build. Several fragments and dialogs (home rewards, saved and primary locations, checkout rewards, fast entry sheet, add-favorite confirmation) also need field injection through the activity-scoped component so they get their dependencies on those screens.

Today `ActivityComponent` only exposes `inject(...)` methods. The base injection activity can inject itself, but it has no way to get a freshly built debug drawer for its own context. The drawer needs the server configuration, the testing app manager and similar dependencies, so I don't want to build it by hand in the activity. The cleaner route is to add a provision method, `debugDrawerFactory()`, on the per-activity component. Each activity then asks for the factory and calls `create(this)`. A single shared drawer instance won't work because every screen needs its own view hierarchy. A factory also keeps the drawer's dependencies inside the graph, which is better than pulling them out one by one.

The generated implementation has to provide `DebugDrawerFactory` from the view module's drawer-holder binding. I still need to check that the binding returns the factory type and not a drawer, and that it can be reached from the `@PerActivity` scope. In the activity, the drawer is set up only when `BuildConfig.ENABLE_DEBUG_TOOLS` is on. It goes in after `onMyCreate`, so the screen's content views already exist and can be moved into a `DrawerLayout`. The drawer sits at `GravityCompat.END` so it doesn't collide with any start-side navigation drawer. Open and close events are passed to the drawer.

Separately, I add injection methods for `HomeRewardsFragment`, `SavedLocationsFragment`, `PrimaryLocationFragment`, `RewardsFragment`, `FastEntryBottomSheetDialog` and `AddFavoriteOrderConfirmationDialog`, and their classes probably need to call them. A test should confirm that the component builds, that `debugDrawerFactory()` returns a working factory, and that each of these classes gets its fields injected. It should also check that with the flag off the content hierarchy is left untouched.